Every screen test repeats the same boilerplate in its own way. Each one opens a picker and taps a row to get its result intent, drains the activities that the home frame starts on its own, posts an editor draft, or borrows helpers from another test class such as ClaimActivityTest or Publish. The copies are drifting apart, and one test depends on another test's internals. The request-form test for journey J16 should use the same shared helpers for picking a row and for ignoring screens the frame opened, so that it stays short and consistent with the others.

Today RedCustomSendActivityTest's pick helper clicks the form field, starts the picker activity from nextStarted(), casts the list to a ListView, calls performItemClick with the row, and passes shadowOf(picker).getResultIntent() back to the form's onActivityResult. The test also drains nextStarted() in an empty while loop after MainActivity starts. ProjectSendActivityTest does almost the same thing, but it lays out a RecyclerView and clicks the child. DriedFoodMainSendActivityTest keeps its own pickRow and Publish helpers. So each file has its own idea of how to "answer a picker". I am growing the shared Screens class in the bissness package into the one place for these: choose(type, listId, row) returns the picker's result intent, and forgetStarted() drops whatever was queued. Moving the helpers into a common place is better than copying them again, and better than letting tests import each other, because a helper in one test class breaks when that test changes.

Here pick keeps its signature, but its body becomes a click followed by form.onActivityResult(requestCode, RESULT_OK, Screens.choose(type, listId, row)). The ListView import and the shadowOf import then go away. The tricky case is the list type: this form's pickers probably use a ListView, while the project pickers use a RecyclerView. Screens.choose therefore has to handle both list types, and that needs checking. It probably also has to pick up the started intent itself. The test should still assert the same city and shop-model values after the refactor, which shows that the shared path returns the same result intents as before.